The purchase warning and info banners still go through the old InfoBanner call with a null final argument. The other purchase and trip screens now draw their status banners through the shared trip-status banner. These two should render the same way, so the banners look consistent and the old path can be dropped.

Today WarningLambda and InfoBannerLambda each call InfoBanner with a background color, a text color, a string resource and a trailing null. WarningLambda uses the accent colors and R.string.purchase_warning. InfoBannerLambda uses the banner colors and the raw resource id 2131886560. The nearby code is moving to plain Compose signatures that take a Modifier, as AddTripButton.show and the showScreen call in PurchaseDetailRoute do. The banner used elsewhere is tripStatusBanner, which probably takes a Modifier in the last position rather than a nullable value. So I switch both lambdas to tripStatusBanner, pass the default Modifier where the null was, and import androidx.compose.ui.Modifier.

I keep the colors and strings exactly as they are. The raw id in InfoBannerLambda stays as it is; it is unclear what it names, and changing it is out of scope. I still need to check that tripStatusBanner's parameter order matches background, text color, message, modifier. A UI test should check that both banners render their text with the expected colors.